The About screen still builds on the generic shared base activity from the utils package, while the app's other screens are meant to share one app-level base. The About screen should join that common base so title-bar back handling and other shared behaviour stay consistent in one place.

AboutActivity currently extends BaseActivity from the utils package. In initTitle it hands that base class's backAction to SystemTitle.setBackAction. The goal is for every screen to inherit from the app-level AppBaseActivity, so AboutActivity should extend it and drop the utils import. That base probably exposes its title back handler as titleBackAction rather than backAction, so the setBackAction call has to use the new name. Keeping backAction would not compile, or would bind to the wrong field if the old member still exists on some other class. I need to check what else in AboutActivity leans on BaseActivity members, such as helpers or lifecycle hooks, and confirm AppBaseActivity offers the same ones.

Other activities probably move to the same base, so their references need the same renaming. A test should open About, press the title back control and check that the activity finishes as before. It should also confirm the rest of the screen still initialises, including the title text.